Once the forecast cache is full, adding a place evicts the wrong entry: the place that was just loaded is thrown away, while the oldest cached place stays. The oldest place should be dropped instead, so that a fresh forecast is not lost right away and fetched again.

Right now `cleanup` loops while `cacheOrder.size()` is greater than `MAX_ENTRIES`. On each pass it takes the id at index `i-1`, the end of the list, removes it from `cache` and from `cacheOrder`. New ids are probably appended to the end of `cacheOrder` when they are cached, so the end holds the newest place. That means the entry that pushed the cache over the limit is the one discarded. I could reverse the ordering and insert new ids at the front, but that would touch `put` and anything else that reads `cacheOrder`. Trimming from index 0 is smaller and matches the order the list already keeps. I'll update the doc comment to say so.

Because the check is a strict `>`, a cache holding exactly `MAX_ENTRIES` ids is left untouched. The ids are ints, so I need to be sure `cacheOrder.remove(0)` removes by index and not by value. For the test: cache oslo, fill `cacheOrder` with filler cities up to `MAX_ENTRIES`, then load one more place. The new place should be in `cache` and oslo should be gone.